The ad remote-config helper handles remote ranges and provider lists with untyped `Pair` and `List` values, plus manual casts and unboxing. That makes the code noisy and produces unchecked warnings. It also hides type mistakes from the compiler, so a wrong element type would only fail at runtime. Please make this helper fully typed and remove the redundant casts. This should match the cleanup going on in the other ad presenter and show-policy classes. Behaviour must stay exactly the same: the same range checks, the same provider selection, and the same default handling for the max show times.

Right now `AdRemoteConfigHelper` stores the result of `AdRemoteConfigController.getRange` in a raw `Pair`. It then compares `userRandomNumber` against `((Integer) range.first).intValue()` and `((Integer) range.second).intValue()`. `getProviderList` builds a raw `ArrayList` and casts the result of `toArray` back to `AdProviderEntity[]`. The max-show-times lookup casts `defaultValue` to `long` before passing it to `getLong`. None of this is wrong at runtime. However, the compiler cannot check that the pair really holds integers or that the list only holds providers, and the casts make the range conditions hard to read.

I'll declare the range as `Pair<Integer, Integer>` and the list as `List<AdProviderEntity>` built with the diamond operator. Then the comparisons can rely on auto-unboxing and `toArray(new AdProviderEntity[0])` needs no cast. I'm not adding a wrapper type or a helper method for "is in range". The logic appears in only two places, and the typed pair reads plainly enough. I'm also dropping the explicit `(long)` on `defaultValue`. If it is already a long the cast is redundant, and if it is narrower, Java widens it implicitly. Either way the value reaching `getLong` is unchanged. I still need to confirm that `getRange` declares a parameterized return type. If it returns a raw `Pair`, the assignment compiles with an unchecked warning, and that method should be typed too.

The edge cases stay identical. A null range still means "enabled" or "provider accepted". Unboxing a null `first` or `second` throws just as `.intValue()` did. The bounds stay inclusive. In the enabled check, a number below `first` or above `second` is rejected. In the provider loop, a number is accepted when it is at least `first` and at most `second`.

This fits the related edits elsewhere, where `BaseAdPresenter` and `AdShowPolicyHelper` stop casting `mDataProvider` to a concrete provider class and stop casting `Pair<String, Long>` fields. Other call sites that consume `getProviderList` or the interval pairs probably deserve the same check. Tests should pin down four things: a null range enables the feature; values exactly equal to `first` and `second` pass while values one outside fail; the provider array keeps the same order and contents; and the max show times default is returned unchanged when no remote value exists.